The scan-and-buy model calls the shared API client through method names that no longer match the client's naming. Names like getScanStoreList, getRegionList, getShopCartRequest, addScanShopCart, getScanCartNum and getLocalItemIdByScanCode describe the screen that first used them, not the catering endpoint each one hits. The client is moving to names that say what each request fetches or submits, so every caller in this model has to follow. Each request must keep its current behaviour exactly: same arguments, same loading flags, same parsing and emitted results.

ScanBuyModel wraps each EasySupportApi call in an Observable.create block. Inside, it passes a NetworkRequest (some with the true/false flags, one with only true, some with only the context), and most calls parse response.getResult() into a bean with JsonUtil and emit that bean to the subscriber. The calls cover the catering store list, the region list by city phone code, the cart item list, the statistics, goods by bar code, the auth token, SKU info from a parameter map, add-to-cart, the cart count, and the item lookup by scanned code. The model logic itself is fine. What is wrong is the vocabulary. The client methods are being renamed so that a name says what the endpoint returns, and the old names stop compiling once that happens.

The renames follow one pattern. Catering endpoints get a Catering prefix: getCateringStoreList, getCateringRegionListByCityPhoneCode, getCateringCartItemList, getCateringStatistics, addCateringShoppingCart and getCateringShopCartCount. Goods become items: getItemListByBarCode and getItemSkuInfoByParams. The token call becomes getAuthTokenInfo, and the scanned-code lookup becomes getItemInfoByBarCode. The other callers in the project are probably moving the same way. For example, GroupOnPresenter's group list was going through submitApplyRefundNoAccount, a name that clearly did not describe the request.

I could leave the old names on EasySupportApi as deprecated delegates and migrate callers later. I won't. That keeps two vocabularies alive, and the misleading names would keep spreading to new code. Renaming at the call sites in the same change as the client means the compiler checks every use. Each edit here is confined to the method name. The argument lists, their order, the NetworkRequest constructor flags, the JSON parsing, the getString("authToken") and getString("num") reads, and the subscriber calls all stay as they are.

There are two near-collisions to watch for. getItemListByBarCode, which takes barCode and storeId and yields GoodsListByBarCodeBean, and getItemInfoByBarCode, which takes the customer id string, code and cateringstoreid and passes the raw ApiResponse through, are different endpoints with similar names. Swapping them would still type-check only if their signatures happened to line up, so I need to confirm each new method's parameter list in EasySupportApi. That matters most for the calls taking several String ids, where an order mix-up would compile silently. The other case is the region lookup. Its new name says it is keyed by city phone code, which matches the cityPhoneCode argument already passed, but the declaration still needs a check. This file reaches the client through EasySupportApi.instance(), while some other callers use getInstance(). I am not changing which accessor is used here.

Beyond this file, the client's method declarations have to carry the new names. Every other caller of the old names needs updating in the same change, or the build breaks. I still need to search for any remaining use of getScanStoreList, getShopCartRequest, getProSkuInfo, getLocalItemIdByScanCode and the rest, including in code not obviously tied to scan-buy.

A test should check that each Observable in ScanBuyModel still issues its request with the same arguments in the same order and still emits the same parsed bean or value. Stubbing the client and asserting the received parameters would catch any argument reordering, for both bar-code lookups and the add-to-cart call with its five arguments. A full build is the main guard that no caller still uses a removed name.